Several test classes each build their own finger-drag gesture from raw touch events, and the copies disagree. They start from different points, take different numbers of steps with different spacing, and only some check that the view can be touched. Scroll-related tests therefore behave inconsistently, and every new test is tempted to copy yet another variant. One drag gesture should be shared by all of these tests. The navigation test's scroll through the tips list should keep passing on top of it.

The navigation test keeps a private drag that works out the view's position in its window. It starts the finger at 80% of the view's height and sends a down event, nine moves and an up, 100 ms apart, reaching dy by the ninth step. It goes to the root view without checking that the list can be tapped, and ends with people.idle(). SessionsApp and WardrobeApp carry their own versions with 20 ms steps, a four-event path, and centre starts. I want a single top-level drag in com.selbenex beside tap and tappable. It starts from the view's centre, fails early if the view isn't tappable, moves up by dy (default half the height) in even tenths 100 ms apart, and idles the main looper. The app helpers then delegate to it, and the DetailTest can use it directly.

In this file I delete the private helper and its SystemClock and MotionEvent imports, and import the shared one. I keep people.idle() after each drag, because the old helper did that and the shared one only idles the main looper. There are two edge cases. Starting at the centre instead of 80% leaves less room above the finger, where the path moves, but four 300 px drags should still reach the list's end. The tappable check now applies to the tips list, which should be visible. The test must still pin that the last child reads "Tip 1" and is tappable.